The loan summary detail and paylog screens, and the paylog click listener, name their fields with a trailing "_o" suffix, such as headerView_o and items_o. This makes the code harder to read and maintain. The fields should have plain descriptive names. Code that uses them, including LoanTest, must keep working.

W_Account_Loan_Summary_Detail and W_Account_Loan_Summary_Paylog keep their list view, header, footer, account text, query button, adapter, item list and header count in fields that end in "_o". The suffix carries no meaning I can find, and it clutters every use. Fin_Info_Int_Deposit has the same pattern in locals like nodeList_o, which should become childNodes and childNode. I'm renaming by dropping the suffix rather than inventing new names, since the remaining names (headerView, items, headerCount) already describe their contents, and txtACCTID and BTNQRY match the resource ids.

These fields are package-private, so other classes read them directly. PaylogItemClickListener uses headerCount_o and items_o, and LoanTest reaches into due.headerView_o to click BTNQRY. Each of these needs updating in the same step or the build breaks. Other files probably reference the same fields, so the whole project needs a search for any "_o" field access. Behaviour doesn't change. LoanTest should still click the query button through the header view and land on Account_Loan_Balance_Query with the same account and rows.